While an app with a usage-based limit stays in the foreground and is close to its limit, the focus service shows the "time almost up" toast on every periodic check. This is noisy. The warning should appear once, when the app is brought to the front, and not repeat while the user stays in it.

Each tick, the service reads usage events from lastEventTime to now and takes the latest MOVE_TO_FOREGROUND package as app. It then runs the block checks. The last check, checkUsageBasedLimit, is always called with true as its second argument. Judging from the repeated toasts, that flag probably controls whether the low-time warning is shown, so it fires again on every poll for as long as the app stays open.

I want the flag to be true only when the foreground app has just changed. appBlockManager.monitoredPackage probably holds the app from the previous check, so I read it before the event loop into previousApp and pass app != previousApp. I still need to confirm where monitoredPackage gets updated, because if it is updated inside the loop or before this point, the comparison is wrong. A test should check three things: the toast appears on first entry, it does not appear on later ticks for the same app, and it appears again after switching away and coming back. Blocking must still happen on every tick.